The generated binding for the login-or-register form screen does not compile. Each spot that unboxes a null value for the checkbox states, the submit button's enabled state, the error-text flag and the error state is rejected by the Java compiler as an ambiguous call, so the module cannot be built. The class should compile again and behave exactly as it does today. This is part of a wider effort to get the binding classes building with readable, correct types, so the screens using them can be compiled and exercised.

In `LoginOrRegisterBinding`'s binding-execution path, every dirty-flag block follows the same pattern. It calls `updateStateFlowRegistration` with an id and a null flow, then computes a primitive with `ViewDataBinding.safeUnbox(null)`. That covers `firstChecked`, `showErrorText`, `secondChecked`, `submitEnabled` and `errorState`. `safeUnbox` is probably overloaded for several wrapper types, so a bare `null` literal matches more than one overload and the compiler refuses to choose. Every one of these locals is a `boolean`, so the intended overload is the `Boolean` one.

The smallest correct fix is to cast the literal, `safeUnbox((Boolean) null)`, at each call site. That selects the `Boolean` overload and keeps the resulting `false` identical to what the surrounding `else` branches assign. I could replace the calls with plain `false`, but keeping the `safeUnbox` call keeps this class in the same shape as sibling bindings. `VerificationCodeBinding` and `EmailInputVerificationCodeBinding2`, for example, unbox `(Boolean) flow.getValue()` the same way. Keeping the shape makes a later switch to real flow values a one-argument edit. Whether these blocks should read from the view model's flows instead of null is a separate question that still needs a look. This change is only about compiling without altering behavior.

Everything downstream has to stay the same. When `registerDirty` is set, `showErrorText` still decides between 32768L (0x8000) and 16384L (0x4000) in `dirtyFlags`. `titleVisibility` is still `errorState ? 0 : 8`. The registration ids 2, 3, 4, 5 and 7 and the masks 0xc04, 0xc08, 0xc10, 0xc20 and 0xc80 stay unchanged. The other bindings are getting matching cleanups, such as concrete `StateFlow` types in place of unclear names like `r2_2`, so I should build the whole module rather than only this file to catch any remaining errors of the same kind.

A test should pin down, first, that the class compiles. After a full rebind, all five booleans should come out `false`, `titleVisibility` should be 8 (GONE), and the dirty flags should record 0x4000 rather than 0x8000.